The QQ image tab shows the wrong items. The scan stores both QQ images and QQ videos under data type 4, so the image tab lists videos mixed in with pictures, and it does not match the image count on the home screen. The image tab should list only files with an image extension, the same way the video tab lists only files with a video extension.

Right now `initTestData` picks between two queries. For the video tab (type 5) it calls `findWxDataTypeMsgInSync(4, …)`, filtered by the extensions from `DocFileTypeCacl.typeImageToExtends(6)`. Every other type goes through the plain `findWxDataTypeMsg(type, …)`, with no extension filter. So when type is 4, the image tab gets every type-4 row, and that includes videos. The data model keeps images and videos under the same type, so the split has to come from the file extension.

I'll make both tabs go through the same call: always query data type 4, with the extensions from `typeImageToExtends(type + 1)`. That keeps tab 5 on extension set 6, as it is now. Tab 4 moves to set 5, which I'm assuming is the image set, because the home screen probably counts images with the same filter. I should check the mapping in `DocFileTypeCacl` and how the home screen counts them. I'll also confirm this fragment is only ever built with type 4 or 5, since any other type would now query type-4 rows. A test should show the image tab leaves out videos, the video tab leaves out images, paging still works, and the counts match the home screen.